The presenters' parameter names don't describe the values they forward to the API calls. In the return manager presenter, the argument after the fixed page size is called `status`, but it is probably a scene selector. Renaming it would stop callers and readers from misreading what to pass.

`loadReturnManagerModel(int page, int status)` forwards its arguments to `getApplyOrders` as the token, then `page`, then the fixed 12, then `status`. The value is passed through unchanged, and the comment describes it the same way. The name `status` suggests an order-status filter, while the value probably selects a scene or list type. The same mismatch runs through the sibling presenters (`HomePresenter` also moves to `scene`), so I am aligning all of them with what the API calls probably expect.

This is only a rename of the parameter and of its mention in the comment. Argument order, the fixed 12 and the threading stay as they are, so callers compile and behave the same. I am not introducing an enum or constants for the scene values. That would change the contract and every caller, and I don't know the full set of valid values. I still need to check whether `ReturnManagerContact.Presenter` declares the parameter as `status` and update it to match, and check any callers that name a variable `status` when they pass it. A test should confirm that `page` and the scene value reach `getApplyOrders` in the same positions, with 12 between them.